The search setup code, like several of its callers, refers to the Volley image loader through a one-letter type name, `m`. That name is unclear and doesn't say what is being passed. The image loader parameter should use Volley's readable `ImageLoader` type so the search setup signature is clear and matches the rest of the app.

Right now `setupSearchMenu` takes its fourth argument as type `m`, imported from `com.android.volley.toolbox`. That parameter is the application's image loader. The app context builds it with a `RequestQueue` and a `BitmapCache` and hands it out through `getImageLoader()`, and `BaseActivity.getSearchScope()` returns it for search suggestions. Because the type is named `m`, nobody reading the signature can tell what it is. The parameter is already called `imageLoader`, so I only need to change the type to `ImageLoader`.

I can't do this in one file. `AppContext` stores, builds and returns this object, `BaseActivity` passes it along, and `SearchViewHelper` and `TweenApplication.createSuggestionAdapter` receive it. All of them need to use `ImageLoader` in the same change, or the calls won't match. In `SearchViewHelper` I'll also rename the misleading `requestQueue` parameter to `imageLoader`. `TweenApplication` will end up importing `ImageLoader` twice, and that duplicate is probably worth removing. Nothing changes at runtime, so my test is a clean compile plus a check that search suggestions still show their images.